When the MAC check fails on a reversal in the 0102 channel, nothing further happens. No message is sent and the flow is left hanging. 0081 and 0022 each react to this failure. 0102 should also end the flow with an "mac校验失败" result so the user gets a definite outcome.

In the else branch for a failed MAC check, wq handles two channels. For 0081 it passes abm.recordDiscardInfo to adc.h, and for 0022 it shows a retry toast through adf.b. For 0102 it does nothing, as the comment says, so the caller probably waits for a result that never arrives. The fix is another channel check in that branch. It calls agp.a(mainHandler, "mac校验失败", 4), which posts "what 4" to the main handler, the 10007 ending. This matches the identical fix going into DeviceAltActivity, which sends the same text and code through MessageSender. I won't reuse the 0022 toast, because that invites a retry and 0102 needs a terminal result. I'll also update the comment.

The 0081 and 0022 paths stay untouched. The checks are independent ifs, so only 0102 gets the message. A test should simulate a MAC failure with channelType 0102 and assert that mainHandler receives what 4 with that text. It should also assert that 0081 and 0022 behave as before.